The forgot-password screen puts the mobile number, new password and verification code into the request query string exactly as typed. Any value that contains characters such as &, =, +, % or spaces gets split or changed, so the reset fails or the wrong value reaches the server. Each user-entered value should reach the server unchanged, whatever characters it holds.

The request string for the forgot-password flow is built by plain concatenation. Code 0 appends the trimmed mobile number to the function-13 request that sends the dynamic code. Code 1 builds the function-16 request from mobile, password and dycode. The comment there even states that nothing goes through encodeParam. A password like "a&b=c" therefore adds a fake parameter and cuts the real one short. A "+" probably decodes as a space on the server side, and a stray "%" can break decoding. Mobile numbers and codes are usually digits, but the fields accept free text, so all three need the same treatment.

I'll wrap every value in android.net.Uri.encode, which percent-escapes reserved characters, and add the import. I'm avoiding encodeParam because I don't know what it does, and it still needs a look. Uri.encode is standard and needs no charset argument. Only the values get encoded. The literal keys and the & separators stay raw, and the comment should now say each value is encoded. A test should check that a password holding &, =, +, %, a space and non-ASCII text comes out as one correctly escaped dycode/password pair, and that a plain digit mobile number is left unchanged.